When a purchase form is opened in schedule mode (extra modejadwal "1") and the schedule feature pref fiturtrxjadwal is "1", finishing the form opens the schedule dialog directly on the form. The user never reaches the confirm screen, and a bill-inquiry product (cekbayar "1") probably never gets its inquiry either. Instead, every form should always lead to its confirm screen, IsiPulsaGo2 for bill inquiries and IsiPulsaGo otherwise, and scheduling should be offered from there. That way a scheduled transaction is reviewed the same way as an immediate one.

Today `IsiPulsaHelper.keKonfirmasi` reads the default shared preferences. If the incoming intent has modejadwal "1" and fiturtrxjadwal is "1", it calls `JadwalTrxHelper.showJadwal` with the member id from `UserApp`, the jenis extra, the product code and the entered tujuan, qty and enduser, then returns. Only when that check fails does it build the intent to IsiPulsaGo2 or IsiPulsaGo, copy every received extra, and add id/kodeproduk, tujuan, qty and enduser. So the branch that short-circuits the flow is the whole problem. A schedule request skips both the confirm screen and the bill-inquiry path.

I'll drop that branch so `keKonfirmasi` always opens the confirm screen. Because `intent.putExtras(src)` still forwards every extra, modejadwal reaches the confirm screen unchanged. IsiPulsaGo can then decide whether to show the schedule dialog, and it should probably repeat the fiturtrxjadwal check there. That side still needs a look to make sure IsiPulsaGo actually hosts the dialog and has the member id it needs. Once the branch is gone, `keKonfirmasi` no longer uses `UserApp`, `SharedPreferences` or `PreferenceManager`. I'll remove the parameter and both imports, and update every caller of the old five-argument form.

It's worth checking how the bill-inquiry case should schedule: IsiPulsaGo2 may need the same hook, or scheduling may stay limited to IsiPulsaGo. A test should pin down three things. With modejadwal "1" and fiturtrxjadwal "1", finishing the form starts IsiPulsaGo (or IsiPulsaGo2 when cekbayar is "1") instead of showing a dialog. The started intent still carries modejadwal, jenis, id/kodeproduk, tujuan, qty and enduser. The non-schedule path behaves as before.